The main presenter's parameter names don't match what is actually passed in. The interface declares the first argument of several init methods (subscription, gifts, settings, VIP call settings, wallet, VIP room, leaving a broadcast) as an access token. The implementation still calls that same string `chumsId`. Other interface parameters are misnamed too: the settings page is called a localization id, and leave-broadcast's arguments are called a live id and a reason. Anyone reading or calling these methods gets the wrong idea of what each value is. Names in the interface and the implementation should agree and describe the real values, with no change in behaviour.

Right now the presenter implementation takes a string it calls `chumsId` as the first argument of `initMySubscription`, `initGifts`, `initSetting`, `initLeaveBroadcast`, `initVipCallSetting`, `initUserWallet` and `initVipRoom`. It passes that string straight into the matching params object, such as `MySubscriptionParams`, `GiftParams`, `SettingParams`, `ViewerUpdateParams`, `SettingVipCallParams`, `UserWalletParams` and `BroadcasterListParams`. The interface already calls the first argument of most of these `accessToken` or `token`, so the two disagree. The implementation's name is probably the stale one, since every request builder receives the value as its credential. The interface has drifted the other way on some methods. `initSetting`'s second argument is called `localization_id` there, but the implementation uses it as `page`. `initLeaveBroadcast` is declared with `liveId` and `reason`, but the implementation treats them as a numeric-string broadcast id and a group id.

My plan is a pure rename on both sides, with the types, order and method names left exactly as they are. Changing the params constructors or the call sites isn't needed. Java parameter names don't affect binary or source compatibility, so callers are unaffected. I'm bringing the implementation onto `accessToken` rather than switching the interface to `chumsId`, because the value really is a token.

While I'm in the interface I'll also correct the other misleading names so they describe what the implementation does: `page`, `broadcastId` and `groupId`, and the leave/end-live, app update, VIP perks and IM login signatures. For methods whose implementation I'm not touching here, I still need to check the bodies so the new interface names describe them correctly. Otherwise I'd just swap one wrong name for another.

Behaviour must stay identical. The `broadcastId.matches("[0-9]+")` guard and the `Integer.parseInt` in `initLeaveBroadcast` remain as they are. The `"1", "1"` arguments to `ViewerUpdateParams` and the `"1", 1` passed to `BroadcasterListParams` remain as well. There is nothing new to test in logic. A useful check is that each init method still builds its params with the exact string it received as the first argument. It is also worth a look at any tests or mocks that refer to these parameters by name, or use named-argument matchers, to make sure they still compile.